The privacy screen decides whether to show interstitial or open-app ads, and whether to show the loading dialog on Continue, by asking the application whether the user is premium, under a name that does not match the rest of the app. It also reaches its Continue button under a name that does not match the layout binding. The screen should use the same purchased-state flag as the other screens, so purchased users never see ads there and the screen builds again.

Right now `checkInterstitialAllowed`, `checkOpenAdAllowed` and the Continue click handler all gate on `!MyApplication.isPremiumUser()`. Elsewhere the same question goes through `isPremium()` and `isAdFree()`, and the purchase dialog sets the state with `setInApp(true)`. That is too many names for one flag. The purchase flow is moving to assign `MyApplication.isInApp = true` directly, and the intro slider and exit dialog switch to reading `isInApp`, so the privacy screen should read that same property. Otherwise it probably doesn't compile, or it checks something the purchase flow never updates. I could add an `isPremiumUser()` wrapper to keep the call sites as they are, but that keeps the naming split alive. Reading the property directly matches the other screens. The button reference needs the same treatment: `binding?.actionButton` becomes `binding?.button`, because the layout's generated binding probably exposes the continue view under that name. I still need to check the layout id. The other conditions stay as they are: network availability, the failure flags, `isLanguageDialogAdEnabled()` and `isSplashAdLoaded()`.

A test should set `isInApp` to true and check that both ad checks return false and that tapping Continue starts neither the loading dialog nor the timeout. With the flag false and a network, both should follow the remaining conditions. The Continue listener must still be attached.